TransientBTDiscoveryService no longer compiles against the current shared utility and context APIs. It still uses the old wall-clock helper and the old string-formatting helper. It also applies the agent discovery config through a context method that is being replaced. The class needs to build and behave exactly as before: it should stamp tracked entries with the current time, push discovery config to the context, and debug-log collected events.

The class depends on three things that are being reworked around it. When it creates a TransientBTEntry to putIfAbsent into the cache, it passes WallClock.now() as the last argument. When debug logging is enabled and events is non-empty, it builds the message with StringFormatting.describeArray. When it assembles the agent discovery config (naming config and naming scheme properties copied from discoveryCfg), it hands the result to context.applyConfig. The rest of the codebase is moving to Clock, StringUtils and a config-application method with a more specific name on the context. Sibling classes are being adjusted the same way, for example ExitCallReporter moving to ExitCallCache and PercentileMetrics moving to the renamed aggregator types. So this is a migration, not a behaviour change.

The simplest fix is to rebind each call site to its new name: Clock.now(), StringUtils.describeArray and context.applyMatchPointConfig(config). The other option is a local shim that keeps the old names alive, but that only postpones the cleanup. I still need to check two things. First, that Clock.now() returns the same type and time basis the entry constructor expects. Second, that applyMatchPointConfig has the same contract as applyConfig. The debug log guard (debugEnabled and events.size() > 0) stays as it is. A test should confirm that a new entry gets a current timestamp, that the assembled config reaches the context, and that the debug message still lists the events.